Many views close their progress dialog by hand-writing the same anonymous Runnable passed to SwingUtilities.invokeLater that calls dispose. This is repeated in many places and is easy to get wrong. We want one shared, uniform way to close a progress dialog on the event thread after it is shown.

Across the GUI, worker threads show a progress dialog and then, in a finally block or at the end of the run, queue p.dispose() through SwingUtilities.invokeLater with an anonymous Runnable. The queueing matters. Comments elsewhere say the dispose is placed after the task that shows the dialog, so a fast outcome still closes it. Here in VlanMappingSwitchView two such blocks repeat that boilerplate word for word. AddOnuFirmware even grew its own private closeProgress helper. I'll add a disposeLater method to the progress class, wrapping exactly that invokeLater call. Then I'll replace every copy, including the closeProgress helper, which I can delete.

Keeping the invokeLater rather than calling dispose directly preserves the ordering with the queued show, and keeps dispose on the event thread. Callers that dispose twice, in both catch and finally, will still do so. That stays harmless if dispose was harmless before. A test should pin down that disposeLater runs on the EDT after an earlier queued show.